The buy flow's list-building code no longer matches the shared UI and domain APIs it depends on. ListViewTwoViewModel now takes differently named constructor parameters and exposes its list key as a property instead of a setter. The money formatter has a new name. The flow model stores the amount and the funding order under different fields. Because of this the buy flow list factory does not compile. It needs to build the same funding, card and amount rows as before, with the same labels and keys, against the current APIs.

BuyFlowListFactory builds three ListViewTwoViewModel rows: funding source, card and amount. Each row uses the DEFAULT layout, a label from BuyStrings and a value, then sets a unique key from ViewKey. The code still uses the old constructor names (layout, labelName, fieldValue), the old setUniqueKey call and moneyUtils.formatMoney. It also reads buyFlowModel.amount and buyFlowModel.fundingSource?.order. Neighbouring factories are moving to the new surface in the same pass. RecommendationCellFactory now assigns itemId instead of calling setUniqueKey, and TransactionLoaderModelFactory calls formatCurrency. The presenter reads buyFlowModel.buyAmount. So this file has to follow the same names or the module will not build.

The fix is a rename only, with no behaviour change. The arguments become layouts, header and message, the key is assigned through itemId, and the formatter becomes formatCurrency. The amount comes from buyAmount and the funding order from extraData?.order. I keep the existing !! on the funding order, though the comment above it still names fundingSource rather than extraData; it still throws when the value is null. I am not reshaping null handling here, because that would go beyond adapting to the APIs. I also keep BuyFlowKey as the funding row's key, since the comment says no separate funding key exists. I still need to check that extraData on the flow model really carries the same order the old fundingSource did, so the funding label stays the same. I also need to check that formatCurrency formats a Float the same way formatMoney did.

Tests should check that each cell has the expected header text, message text and itemId, and that the amount message matches the formatter's output. Building cells without an order in extraData should still fail with a NullPointerException.